In RecorderPresenter, the methods that create and tear down the playback player are named as if they manage a recorder. Anyone reading resetPlayback, playLocalAudio or the recording-finished path is led to think the recorder is being touched. The names should say that they manage the audio player, so the playback lifecycle reads correctly and later fixes don't target the wrong object. Behaviour must stay the same.

prepareRecorder(String path) only builds the audioPlayer, and only when audioPlayer is null and path is non-null; its doc comment already talks about "the existing player". releaseRecorder() only calls audioPlayer.release() and audioPlayer.destroy() when a player exists. Neither method touches recording state. Yet resetPlayback, playLocalAudio, the branch after recording stops (which resets progressView and reloads getAudioPath()), and the try block that follows sending message 1002 all call them by the recorder names. That mismatch is the whole problem, so I'll rename them prepareAudioPlayer and releaseAudioPlayer, matching the audioPlayer field they manage. I won't restructure anything, such as merging the release-then-prepare pair into one reload helper, because the goal is readability with no change in behaviour.

releaseRecorder is public, so outside callers, probably an activity or fragment calling it on teardown, would break. I still need to search the project for them and update any I find in the same step. Every call site inside this file gets updated, and the bodies stay exactly as they are, so the null guards and the try/catch around the release keep working as before. A test should pin that down. Playing local audio should build a player, stopping a recording should rebuild it for the new file, and releasing twice should do nothing the second time.